The vault-deletion confirmation dialog relies on a separate text module (`ResourceText` with `toFormatArg`) for its header and body. Move it onto the popup module's resource-text type so dialogs share one text representation. The vault name must still appear in the confirmation message.

Today `ConfirmDeletion` builds its header and body with `text.ResourceText`. It wraps the vault name with `format.toFormatArg()` before handing it over as the format argument of `R.string.confirm_deletion_of_vault_x`. We want dialog text to come from `app.popup.Res`, which probably takes its format arguments as a plain list rather than wrapped values. The cheapest move is to import `Res` under the alias `ResourceText`. The header and body expressions then barely change, the `toFormatArg` import can go, and the name is passed as `listOf(name)`.

The alias keeps this file small. The catch is that a reader can easily mistake it for the old type, so I may rename it later. I still need to check three things in the rest of the project. First, that `DialogModel`'s `header` and `body` parameters accept `Res`. Second, that `Res` has a constructor taking just a resource id and one taking an id plus a list. Third, that other dialogs are migrated the same way. A test should render this dialog and confirm the body text contains the vault name in the formatted string, with the Cancel and Delete actions unchanged.